Several public static methods in the Facebook helper have misspelled parameter names: "bundel" on logEvent, "hander" on share, and "supsee" on logTutorialCompletion. The Google sign-in helper uses the same "hander" spelling on signIn. The names make the code harder to read, and they hide what each value means, especially the boolean that marks a tutorial as passed. I want these parameters to carry clear, correctly spelled names that say what they hold. Behaviour, method names and signatures seen by callers must stay exactly as they are.

Today logEvent takes a string called bundel. When it is empty, the method logs the event with no parameters. Otherwise it parses the string as a JSON object and copies each value into a Bundle as a string. share takes a Lua function handle called hander. It releases any earlier share_handler and stores the new one. logTutorialCompletion takes a boolean called supsee and sends it as fb_success, 1 or 0. The names are just misspellings: "bundel" for a JSON parameter string, "hander" for handler, and "supsee" for a success flag. I rename them to parameters, handler and success. parameters is the better choice than bundle, because the argument is JSON text. The Bundle is only built from it later.

This is only a rename of parameters. Parameter names in Java are not part of the method signature, so the Lua bridge still finds these static methods by class, method name and type descriptor. Callers should need no change, but I still want to glance at the Lua-side call sites to be sure nothing depends on argument names. I leave Content and ContentId as they are, because they are spelled correctly even though their casing is unusual. I must rename every use inside each method body, or the code will not compile. GoogleAuth.signIn has the same "hander" typo for its stored luaHandler, so I fix it at the same time.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick check that share and logEvent still work from Lua, is enough.